The home screen fragment still reads server data through raw, untyped collections. It pulls ping reports out of the report map, server locations and server marks as plain objects and casts each one by hand. This is noisy, hides type mistakes until runtime, and keeps an otherwise unused import around. The fragment should work with these collections through their real element types, with no casts and no change in behaviour.

Right now HomeFragment casts whatever comes out of `reportMap.get(AppSettings.selectedServerId)` to `FVPingManager.PingReport`. It casts `server.locations.get(1)` to `Location` to read its `name`, and it loops over `server.marks` as `Object`, casting each entry to `Mark`. Those casts exist only because the collections are raw. They compile, but they add clutter, and if something of the wrong type lands in one of these collections it fails with a ClassCastException instead of a compile error. The clean fix is to give the collections their element types where they are declared. That is probably `Map<String, PingReport>` for the report map, and `List<Location>` and `List<Mark>` on `Server`. The call sites here then drop their casts, the marks loop becomes a typed for-each, and the `app.items.Location` import goes away because nothing else in the file uses it. Suppressing warnings would be the other route, but it would keep the casts and the runtime risk.

Behaviour has to stay the same. The `server.locations.size() > 1` guard before reading index 1 stays as it is. The null check on `server` and the `fullLoad` check around `showPingReport` stay. In the marks fallback, the first mark whose `feature` is non-null and has a non-empty `connectTip` still wins. The declarations in `Server`, the ping manager and the login-sync cache still need checking so that their types actually match. A test should confirm that the province is taken from the second location, and that the fallback picks the first qualifying mark.